When an account is logged out, either by the user from the Mine screen or because it was cancelled on another phone, the next account that signs in on the device still sees the previous account's deposit balance. The cancelled-account notice can also be dismissed with Back, leaving the main screen open with nobody signed in. Logout should clear the deposit, and only the notice's button should close it.

Both logout paths, the forced one in MainActivity and the user-initiated one in MineFragment, clear the stored user info with SPUtil.setCurrentUserInfo(null). They leave the total price held on BaiTaiKeApplication untouched. The balance shown on the second tab probably reads that application-level value, so it carries over into the next session. The fix is to blank it with setTotalPrice("") right beside the user-info reset in each path. It is plain process state, not stored per user, so nothing else has to survive the logout.

In MainActivity the notice is built through MyCustorDialog.Builder and shown straight away, so Back cancels it. The activity is then left up with no signed-in user. Its positive button is what finishes the activity, and it probably opens LoginActivity too, so I keep the created dialog, set it non-cancelable and then show it.

One test signs in a paid account, waits for the price to be set, logs out and then signs in a second account, whose balance must read "押金余额：0元". The existing cancelled-account test should press Back and assert that the dialog is still showing.